Every response handler has to cast the result of a request's getData() to the concrete response type, such as QiyeListResponse, List<String> or MenuPingResponse. These casts are noisy. They are unchecked at compile time, and a mismatch shows up only as a runtime ClassCastException. Request classes should expose their payload with its real type, so callers can use getData() directly and the compiler checks it.

Today the QiyeSearchRequest handler in QiyeSearchActivity calls request.getData() three times and casts each result to QiyeListResponse to read getTotal(), getCurrent_page() and getLast_page(). The same pattern repeats across many activities and fragments: SearchMatchQiyeRequest and PinzhongMatchRequest cast to List<String>, MenuPingRequest to MenuPingResponse, ProductRequest to ProductResponse, and so on. The cause is probably that the shared request base class declares getData() with an untyped return. Every caller therefore has to know the payload type and repeat the cast, and a wrong cast fails only at runtime.

I plan to put a type parameter on the base request so that each subclass declares its payload type. getData() then returns that type, and the casts, plus imports that become unused such as QiyeListResponse, can be dropped. Adding typed getters to each subclass would also work, but that repeats the same boilerplate everywhere. Every request subclass needs its type argument, including ones I don't touch here. I still need to check any caller that treats getData() as a plain Object. Behaviour should not change: the page counters and list updates stay the same. The build itself is the main test.